The Collection branch of the query-logging code in RuleFileLoader uses long, mechanical local names such as x_collectionquery_collection_field_escaper, which make the nested Collection/image structure hard to follow and review. Rename these locals so they read clearly, and leave the logged output and all behaviour exactly as they are.

Right now this block opens a brace on logBuilder.a and keeps that same StringBuilder in a local. It wraps the builder in a ca.o_2.v2_2 typed as fa.g_2 and calls b for "handle", "title" and "image". Then it opens a nested brace, wraps the builder in ca.o_2.u5_2, calls d() and b("id"), and closes both braces. The work is fine. The trouble is the locals: every name carries an x_collectionquery_collection prefix, and the last part, "field_escaper" or "log_builder", describes the object poorly. The u5_2 wrapper is a query for the image sub-object, yet its name calls it a log builder.

I only rename: collectionBuilder for the shared StringBuilder, collectionQuery for the v2_2 wrapper, imageQuery for the u5_2 wrapper. The explicit fa.g_2<ca.o_2.v2_2> type stays, and so do the order of calls and the brace appends, because ordering is the whole output. I don't rename the odd library types or methods (b, d, v2_2), since what they mean is unclear and other code probably depends on them. Since these are only locals, nothing else needs changing. A test should check that the Collection string comes out exactly as before: outer braces, the three fields, then the image block with its id.